The names of the shared fields in the roulette MIDlet base class describe the wrong things, so the startup code is hard to follow. The field called "sound" has nothing to do with audio. It is the gate that holds loading back while the app is hidden. "gameScreen" holds the loading screen, "menuScreen" holds the main canvas, and "engine" holds the roulette table screen. Each of these fields, and the related helpers, should be named for what it really is. The subclass and the tests that use them should read the same way. Behaviour must not change at all.

Right now the base class keeps four public fields whose names are misleading. `sound` is a `Signal`. `pauseApp` and `showError` call `signal(false)` on it while the game has not started. `startApp` calls `signal(true)`. In `run`, each loading step begins with `awaitSignal(0)`. So it gates asset loading on whether the app is visible, and it never plays anything. The real audio goes through `RouletteGame.stopSounds` and `playSound`, which makes the name `sound` actively confusing next to them. `gameScreen` is the `LoadingScreen` that gets progress updates from 0 to 10. `menuScreen` is the `MainCanvas` handed to `Display.setCurrent`. `engine` is the `RouletteScreen` that loads assets and reloads images.

The fix is a pure rename. `sound` becomes `shownSignal`, `gameScreen` becomes `loadingScreen`, `menuScreen` becomes `canvas`, and `engine` becomes `rouletteScreen`. I could leave the fields alone and explain them in comments, but these are public fields. `Casino_Roulette` and the test harness touch them directly, so every reader meets the bad name at each use site. A comment at the declaration would not travel with them. Accessor methods would add indirection that nothing else in this code uses.

Two helpers are part of the same cleanup. The screen method `isShown2` should become `isShown`. I need to check the screen base class where it is declared. I need to be sure the new name does not collide with or shadow an inherited `isShown`, because `MainCanvas.instance.isShown()` is already called as the canvas's own method. The `midlet2` back-reference on `RouletteScreen` becomes `owner`. The same reasoning applies in the subclass: `scoreScreen` is really an `AppSession`, so it becomes `session`. `hasWinnings` really means a game is in progress, so it becomes `gameInProgress`, along with the menu comment that explains the index shift by two. `okCommand2` becomes `closeCommand`. Their declarations are probably in this base class or a shared parent, and they have to move in step.

Ordering matters in a couple of places, and the rename must keep it exactly. In `startApp`, the first start shows the loading screen, signals `true`, starts the thread, then clears `firstStart`. At the end of `run`, the loading screen field is set to null after the 3000 ms wait. The test harness's menu helper relies on that null to decide when to press the left soft key, so the renamed field has to keep being nulled at the same point. The retry loop still gives each asset up to ten attempts and still skips indices 3 and 6. I am not touching the loop.

Everything that names these fields has to be updated together. That means `Casino_Roulette` (construction in `initGame`, `commandAction`, the menu switch, the close command check), the `Phone` test helper, and `GameJobsTest`. Other screens probably reach `midlet.engine` or `isShown2` too, so I'll search the whole project for each old identifier rather than trusting the compiler alone. Reflection or string lookups would not show up as compile errors.

The existing tests are the right guard, with only their names updated. At launch the loading screen must be the current screen. Pressing pound on the logo must still toggle mute. A pause and resume during the first loading step must leave the same `rouletteScreen` instance in place. Resuming from the game menu must return to the roulette screen. The result-screen path must end with no game in progress. If all of these still pass, the rename has not changed behaviour.